The renderer's `render` method still takes a `Palette`, but the `ModelRenderer` contract is moving to `com.lorvilor.komj.graphics.Environment`. Please update this counting view so its override matches the other renderers, because a mismatched override stops the project from building.

Today `CountingViewFactory.render` takes `(Captioned, Palette, int, int, float)` and imports `com.lorvilor.komj.graphics.Palette`. The `ModelRenderer` signature is probably switching its second parameter to `com.lorvilor.komj.graphics.Environment`. If so, this `@Override` no longer matches and will fail to compile. The many sibling renderers (ImageRowFactory, TripleLayoutFactory, BlockRowBuilder, PairLayoutFactory, and others) are taking the same step, so this class must follow.

I will only swap the import and the parameter type. I am keeping the parameter name `palette`, as most of the other renderers do. That keeps this change a pure type move and leaves the layout-building code inside `render` untouched. Renaming the variable or reworking how the argument is used can come later, once `Environment` is settled.

I still need to check that nothing in the method body calls a `Palette`-only member on `palette`; if something does, it needs an `Environment` equivalent. The main check is that the project compiles. A rendering test for this counting view would confirm it still builds its `RelativeLayout` when given an `Environment`.